When the system recreates the homework-submit confirmation dialog, for example after rotation or process death, it comes back without its confirm listener or hint message. The user then sees a blank dialog whose confirm button does nothing. A recreated dialog should go away instead of being shown.

The dialog is built through a static factory. That factory sets confirmListener and hintMessage directly on the instance, and neither is written to arguments or saved state. When the fragment manager restores the dialog, it uses the no-arg constructor, so both fields are null. The dialog would appear with no message, and pressing confirm would do nothing or would need null checks to avoid crashing. A listener is usually an Activity or presenter callback and cannot be put in a Bundle. Saving the message alone would not be enough, because confirm still could not submit. So the simplest honest behaviour is to drop the dialog when it is restored.

I override onCreate, and when savedInstanceState is non-null and confirmListener is null, I call dismissAllowingStateLoss. Requiring both conditions keeps a normal first show, which has no saved state, untouched. It also leaves a dialog alone if its listener was somehow set again after restore. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could hit state-loss errors. I also update the class comment to say this. A test should recreate the fragment with saved state and check that it is dismissed. A second test should check that a freshly created dialog still shows with its message and listener.